The password fragments report analytics with bare integers. The set-new-password screen calls the page-view and confirm events with 2 and with 9 or 7 depending on whether the flow was downgraded. The set-password, forgot-password and base fragments have the same habit. Nobody can tell what these numbers mean without digging through the analytics code, and a typo would quietly send wrong data. I want every one of these calls to state its meaning by name, with exactly the same values reaching the backend. Unclear boolean parameter names on the rule-toggle methods should also read clearly.

Right now `SetNewPsdFragment` reports the page view through `AnalysisUtils.getInstance().analysisSetPsdPage(2, isDowngrade ? 9 : 7)`. The confirm click in `onClick` sends the same pair through `setPsdPageConfirm`. The first argument is the page's code source and the second is where the user came from, but the code only says that in numbers. The same pattern runs through the sibling fragments. `SetPsdFragment` passes 1 and 10, `ForgetPsdFragment` passes 9 to its verify-code and login events, `BaseFragment` passes 1 to `analysisLeaveSDKPage`, and `ChangePsdFragment` passes 2 and -1.

The fix is to give each value a name in one place, `AnalysisConfig` in the global package, and use that name at every call site. I'm keeping these as int constants and not introducing an enum. The `AnalysisUtils` methods take ints, and an enum would mean changing their signatures and every caller just to tidy naming. For this screen, the code source becomes `CODE_SOURCE_CHANGE_PSD`. The downgrade branch becomes `LOGIN_FROM_CONFIRM_ACCOUNT_ERROR` and the normal branch `LOGIN_FROM_CONFIRM_ACCOUNT`. The ternary on `isDowngrade` stays as it is; only the operands change.

The risk is that a name maps to the wrong number. I need to check that `CODE_SOURCE_CHANGE_PSD` is 2, `LOGIN_FROM_CONFIRM_ACCOUNT_ERROR` is 9 and `LOGIN_FROM_CONFIRM_ACCOUNT` is 7. Numbers are reused across different argument slots. The 2 here is the same code source `ChangePsdFragment` uses, and the 9 here is the same source `ForgetPsdFragment` passes to `loginPageLogin` and the verify-code events. Sharing a constant across those sites is right only if the backend reads them with the same meaning, so I'll check the analytics method signatures before reusing one. A 1 that means "set password" as a code source must not be confused with the 1 that means "closed by the user" in `analysisLeaveSDKPage`. Those get separate names, `CODE_SOURCE_SET_PSD` and `LEAVE_SOURCE_CLOSE`, even if their values match. The -1 in `ChangePsdFragment` probably deserves a named constant as well. While I'm in this file, I'll rename the `bl` parameter on `setRuleNoBlankEnable`, `setRuleLengthEnable`, `setRuleLetterAndNumEnable` and `setRuleTwoPsdEquallyEnable` to `enable`. Parameter names don't affect Java overriding, so the view interface doesn't have to follow.

The other call sites need the same change in this pass, or a half-converted codebase will invite new magic numbers. That covers `SetPsdFragment`, `ForgetPsdFragment`, `BaseFragment`'s two `analysisLeaveSDKPage` calls and `ChangePsdFragment`. Files I haven't opened may still hold literal codes, so a search for calls into `AnalysisUtils` with numeric arguments is worth running.

Behaviour must not move at all, and a test should pin that down. With a stub for `AnalysisUtils`, opening `SetNewPsdFragment` with `isDowngrade` false should record 2 and 7, and with it true should record 2 and 9. Clicking `tv_login` should record the same pairs through `setPsdPageConfirm`. A small test asserting the raw values of each `AnalysisConfig` constant would catch any later edit that silently changes what the backend receives.